Two bugs in the MAGT service client need fixing. Stopping one service flag leaves the wrong bits set: after starting 0x2 and 0x4 and stopping 0x4, the state still reports 0x4 instead of 0x2. When the service dies and the client replays its saved state, every saved thread load ends up in the same slot, so only one thread survives. Both break recovery and partial shutdown.

In stopService, the non-zero branch sets serviceFlags to flags & serviceFlags. That keeps exactly the bits the caller asked to stop and clears the rest, which is the opposite of what stopping means. The fix is to clear the requested bits, serviceFlags & ~flags. The flags == 0 branch already resets everything and marks the service stopped, so it stays as it is. The existing test expects 0x4 after stopping 0x4 from 0x6. That only passes because it matches the bug, so it needs to expect 0x2.

In the replay path inside checkServiceInitialization, setupThreadLoadDataSize(count) is called correctly, but the loop over threadLoadMap.values() calls setupThreadLoadData(0) each time. Every saved entry overwrites slot 0 and the other slots stay empty. I'll use a running index, so each entry gets its own slot from 0 to count-1. Map iteration order isn't guaranteed, so a new test should save two threads, tids 11 and 12, with threadLoadArray null. It should check the call log reports "threads 2", then sort the tids in threadLoads.data and compare them to {11, 12}. That pins down one entry per slot without depending on order.